The Glide helper utilities are reached through several different names for the same job, such as fromUri, createOptions and loadBitmap for building a bitmap request. Call sites should use one consistent name, so the helper class is easier to read and maintain.

In ResultDraw.getResultRequestBuilder I build the request with GlideUtils.fromUri on Glide.with(context) and the result's localUri. Then I chain the signature keyed on trackingInfo and the size options. Other code already calls GlideUtils.loadBitmap for the same kind of bitmap request. For example, ConstructorResultFragment uses it with a signature. So fromUri is probably a redundant alias that I want to retire. I switch this call to loadBitmap and leave the rest of the chain untouched. The trackingInfo signature still gives separate cache entries per trackingInfo for the same localUri.

The same cleanup runs through other callers. createOptions becomes loadBitmap, and getObjectKey and createSignature become getSignature. The Kotlin adapter's request becomes load. The image loader callbacks get renamed too. Once every caller has moved, I still need to check whether fromUri can be dropped. A test should confirm the result bitmap still loads and is cached per trackingInfo.